Click handling on item views is wired through several differently named helpers spread across packages: customSetOnClickListener, onTap, setOnTap and onDebouncedClick. Reading call sites is confusing, and a reader cannot tell at a glance that these calls debounce. One clearly named, shared helper should be used everywhere instead.

Today the checkbox row calls di.customSetOnClickListener on checkBoxBinding.root, passing an ActionRunner(5, holder, onTap), false and 0L. Other items do the same job under other names from other packages. The image carousel uses app.util.onTap, the video block uses di.setOnTap, and the address item uses app.ui.extensions.onDebouncedClick. They all take the same three arguments: a callback, a boolean and a delay such as 500L. My guess is that these are copies of one behaviour, and the name customSetOnClickListener says nothing about debouncing.

I plan to move every caller to a single di.setDebouncedClick and keep the arguments exactly as they are. This checkbox row keeps false and 0L, and the listener stays on the whole row. That makes it a rename, not a change in behaviour. A wrapper over each old helper would have kept all four names around, so I am not taking that route. I still need to check whether the helpers truly matched, especially on the boolean and on null callbacks, since AddressItem passes an onClick that may be null. Once every caller is moved, the old helpers should be deleted. A test should pin down that the row click runs onTap with no delay when 0L is passed, and that a second tap inside 500L is dropped for the 500L callers.